The excavator/backhoe estimate test keeps a private helper for nudging a seek bar down one arrow-key step, while the general estimate test repeats the same key dispatch inline. The step-down action should live with the other shared screen helpers so both tests use one definition.

Right now EstimateScreens holds the shared test actions like drag and text, but the one-step-down action exists twice. Calculator_EstimateExcavatorBackhoeTest has a private static stepDown that sends a DPAD_LEFT ACTION_DOWN key event to the view found by id. Calculator_EstimateTest builds the same KeyEvent inline on the SeekBar. Both then expect progress to drop by 5, so the two copies encode the same assumption about bar step size in two places.

I'll move stepDown into EstimateScreens as a package-level static taking the Activity and view id, like drag. It keeps its doc comment about a twentieth (5). Both tests already import EstimateScreens statically, so they pick it up without other changes. I'll delete the private copy and swap the inline dispatch for stepDown(screen, bar.getId()), then drop the now-unused KeyEvent imports from both tests. Behaviour should not change, so the existing assertions on progress minus 5 and the shares text remain the check.